Quick signup sends the wrong values to the backend. The repository's requestQuickSignup takes parameters whose names do not match the form parts they end up in. A confirm password lands in the currency part, a reCaptcha token in secondaryCurrencies, a gender flag in receiveEmail, and the e-mail fills both the username and e-mail parts. Signup needs each value to reach the part it is named for, so accounts get the right country, username, currency, consent flag and accepted agreement versions. The e-mail part must always be filled.

Today requestQuickSignup passes its arguments to dataService.requestQuickSignup purely by position. The parts, in order, are firstName, lastName, country, username, password, email, currency, secondaryCurrencies, receiveEmail and acceptedAgreementVersions. The repository's parameter names follow a different scheme, so userName lands in country and email is sent twice. confirmPassword, reCaptchaToken and gender land in currency, secondaryCurrencies and receiveEmail. The string-to-body helper is also imported as dk.brarono.Companion.q, and it is unclear what that resolves to.

I will rename the parameters to country, username, password, email, receiveEmail, acceptedAgreementVersions and currency, and map each one to its own part. I keep the order aligned with the service rather than reorder the service, since the service defines the wire form. The email part is required, but e-mail becomes optional, so when it is null I send the username, which in this app is the e-mail. Nothing here maps to secondaryCurrencies, so I pass null for it. The agreement versions are still joined with ":". For the q conversion I alias okhttp's toRequestBody. requestQuickSignupCompletion should take a MutableMap, probably to match what dataService.requestQuickSignUpCompletion and the interface declare.

The interface this overrides and every caller need updating to the new parameter names and order, because named or positional calls will otherwise break or silently shift again. A test should capture the arguments passed to the data service and check each part's value. It should also check that a null e-mail sends the username in the email part, that secondaryCurrencies is null, and that agreement versions arrive colon-joined.